A fast double tap on a button that navigates can fire the same navigation twice. By the second tap the screen has already moved on, so the action may not exist from there and navigation can fail. We want extra taps after the screen has changed to be quietly ignored.

Today the NavController extensions in this file only offer nGraph, which looks a destination up in a graph and throws IllegalArgumentException if it is missing. Nothing guards against navigating from a screen we have already left. When a click listener calls navigate with an action id twice, the second call runs against the new current destination. That action is probably not defined there, so navigation can fail. The fix is to check that currentDestination?.id matches the caller's own destination id before navigating, and otherwise do nothing. A null currentDestination also fails the check and is skipped.

I am adding safeNavigate(currentId, actionId, bundle) with a nullable bundle, and navigateTo as the same thing with a required bundle. I am also adding navigateWithBundle for a plain destination id. Its argument order is destinationId first, then currentId, so callers need care. Debouncing clicks per view would be the alternative, but it depends on timing, while comparing destinations is exact. The fragments that navigate on clicks still need a look to see whether they should switch to these helpers. A test should check two things. A call with a non-matching currentId must leave the destination unchanged. A matching call must navigate and pass the bundle through.